In the advanced drive group settings page, Accept marks the last drive group as complete no matter how many drives it holds. A RAID 1 group with a single drive is accepted and enables Next. Accepting an already completed group also overwrites its RAID level with the current combo selection. Accept should complete a group only when it holds at least the drives the chosen RAID level requires on this controller. Otherwise the wizard builds configurations the controller cannot take.

Right now acceptDriveGroup takes the last child of the tree's root node. It sets that group's RAID level from m_raidLevelComboBox, marks it completed, refreshes the node and enables Next. It never checks the number of drives under the node, and it never checks whether the group is already completed. The minimum count for RAID 1 lives in the controller info, in pdsForRaidLevels_MR_CTRL_INFO.getMinPdRAIDLevel_1(). I reach it through AdvanceConfigEngine.getAdapterHelper().getDeviceObject(), cast to SASAdapter, so the value comes from the controller and is not hard-coded. For every other level I use a minimum of 1 for now. When the group is already completed, or the last node has fewer children than the minimum, I return early, before setting the RAID level. That way a rejected Accept leaves the group, the tree and the Next button as they were.

Other code changes alongside this. The simple config path maps RAID 1 on more drives than its maximum, and at least the RAID 1E minimum, to level 17. Capacity and numBlocks are now computed in half-drives, so three drives at RAID 1 give one and a half drives of data. On the test side, the wizard test helper gains a drive count and returns whether Next is enabled. A new test then checks that RAID 1 on one drive leaves Next disabled after Accept, while the existing four-drive cases still enable it.